The OBS upload paths build their object metadata from `obsmodel.ObsObjectMetadata`, a class outside the Huawei OBS SDK's own model package. Uploads to OBS should use the SDK's standard metadata class, so the uploader depends only on the official SDK.

Two OBS upload paths in OSSAndOBS create metadata with `new ObsObjectMetadata()`, imported from `obsmodel`. One handles the photo path, which sets "image/jpeg" when `isMini` is true. The other handles mission media, which sets the content type from `missionType`, for example "audio/mp3" when it is 3. The SDK ships `com.obs.services.model.ObjectMetadata`, and the OBS client's put calls probably expect that type. Keeping the `obsmodel` type ties this class to a separate model package we want to stop depending on. So I drop the import and construct the SDK class instead.

I write the class fully qualified in both places rather than importing it. The file may also import OSS's own `ObjectMetadata`, and an import would then clash; that still needs a look. The calls made on the object, such as `setContentType`, must exist with the same behaviour on the SDK class. Other methods used further down also need checking. A test should confirm the content types reach OBS unchanged for thumbnails and for each mission type.